On the day's attendance list, when I swipe a training to delete it and then answer "no" in the confirmation dialog, the training vanishes from the list anyway. It only comes back after a reload, so it looks deleted when it isn't. Cancelling should leave the row where it was.

Separately, the multi-select toolbar code in this fragment is hard to maintain because its calls have meaningless names. The tab callback that shows the progress view is also named as if it showed an empty state. Both should read for what they actually do.

The fragment drives the multi-select contextual toolbar through a class imported as `b.a.a.b_2`. It reaches a static holder `b_2.t` with `a()`, `c()`, `d()` and `f(...)`, and instance calls named `G`, `C`, `h`, `w`, `y`, `x`, `K` and `v`. Nothing in those names says what they do. Only the surrounding comments hint at it, for example the note that `v(isNew)` needs to know whether this toggle started a new selection. The tab callback `setEmptyState(isEmpty)` is misnamed too. Its own comment admits that "empty" here means the progress view is shown, not the empty-list info view. So the name tells a reader the opposite of what happens.

The user-visible bug is in the swipe confirmation dialog. Its negative button, "nie", calls `adapter.removeItem(position)`. The row leaves the adapter even though the user declined. The training probably still exists on the server, so it reappears on the next load, and until then the list is wrong. What I actually need on cancel is to undo the swipe's visual state: `adapter.notifyItemChanged(position)` makes the RecyclerView rebind that row and bring the swiped view back. I'm not re-inserting anything, because nothing was removed, so `position` still points at the same item.

For the toolbar I'm switching to the readable `com.afollestad.materialcab.MaterialCab` API, mapping one call to one call. `t.a()` becomes `MaterialCab.destroy()`, `t.c()` becomes `MaterialCab.instance`, and `t.f(...)` becomes assigning `MaterialCab.instance = MaterialCab(activity, R.id.cab_stub)`. `t.d()` becomes `MaterialCab.isActive`. On the instance, `G` becomes `title`, `C` becomes `menuRes`, `h` becomes `backgroundColorRes`, `w` becomes `onCreate`, `y` becomes `onSelection`, `x` becomes `onDestroy`, `K` becomes `slideDown()` and `v` becomes `inject(isNew)`. I keep the order exactly, and keep `isNew` captured before the instance is created. That way `inject` still distinguishes a fresh selection from an ongoing one. The activity hosting the tabs checks `MaterialCab.isActive` and calls `MaterialCab.destroy()` in `onBackPressed`. So both sides talk to the same holder, and back still closes the toolbar before leaving the screen.

I'm renaming `setEmptyState` to `showLoading` and keeping the body and its documented contract. It still uses `requireView()` and throws `IllegalStateException` without a view, unlike `setItems`. It still hides `rvTrenings` and shows `viewProgress` when the flag is true. The rename is an override, so the `TimeSheetTab` interface and every caller, probably the presenter that fans trainings out to the three tabs, must change with it. Those callers still need a look. I'm only fixing the comment wording here, not changing any logic.

A few edge cases must keep working. Deselecting the last item must still destroy the toolbar and return before any mode setup. A tap on a row while the toolbar is active must toggle selection instead of opening details. The delete-selected dialog must destroy the toolbar on both buttons. The `onDestroy` callback must still clear the adapter's selection, so that destroying from the cancel menu item, from back, or after deletion leaves no stale highlights. The title is rewritten on every toggle, so the count stays current.

Tests should pin down several things. Declining the swipe dialog keeps the adapter's item count and the item at that position unchanged. Toggling the first row creates a toolbar instance whose title shows one selected item. Selecting more updates the count. Deselecting the last row leaves `MaterialCab.isActive` false and the selection empty. With a selection active, pressing back destroys the toolbar rather than finishing the activity. Finally, `showLoading(true)` hides the list and shows the progress view, and `showLoading(false)` does the reverse.